The Adobe callback entry points in the application class name their single Object parameter "context". That is misleading because the value is a callback result, not an Android context, and this class also deals with real contexts. The parameter name should say what the value actually is.

Right now handleAdobeCallback(Object context) forwards its argument to the private runAdobeCallback(Object context). runAdobeCallback ignores that argument and only calls MobileCore.configureWithAppID with the Adobe app ID from AppConfig. The name "context" suggests an Android Context. That is confusing in a class whose nearby methods return getApplicationContext(). A reader could assume a Context is expected, or try to cast it to one. The value comes from the Adobe callback, so it is a result, and I want to rename the parameter to "result" in both methods.

This is a pure rename. Parameter names are not part of the Java signature, so callers of handleAdobeCallback need no changes, and behaviour stays the same: the argument is still unused and the configuration call is unchanged. I am not removing the unused parameter, because that would change the public signature and probably break whatever registers the callback. No new test is needed. Compiling and confirming that the configure call still runs is enough.